Tapping "later" on the optional update prompt does not stick: every time an activity starts, the same prompt comes back, even though the user just chose to postpone it. Users should be able to dismiss it once and get on with the app for the rest of that run, and see it again only on the next launch. Also, if an activity's start check runs before the app's first check, it only reads the stored update configuration and never fetches it, so it may act on old data or none. Whichever check runs first should fetch the configuration anew.

Today `showUpdateIfNecessary` asks the data source for the remote config request with `!isCalledFromActivity`. The first check passes false and fetches anew. An activity's start passes true and reads what is stored. `showUpdate` compares the app's version name with `update/minVersion` and shows a non-cancelable dialog when the app is older. Its "later" button only calls `proceed(continuation)`. Nothing is remembered, so the next activity start reads the same stored configuration, finds the version still too low, and prompts again. The read-from-store path also assumes the first check has already run. If an activity reaches this method first, that check makes no fetch.

I'll keep two plain flags on the configurator. `postponed` is set inside the "later" handler before proceeding. `showUpdate` checks it first and returns false, so the continuation runs at once. `fetched` is set after the request is built. The request then refreshes when the caller is not an activity, or when nothing has been fetched yet. I'm not storing the postponement in preferences, because the prompt should return on the next launch. A field on the instance gives exactly "while the app runs". That holds only if the configurator lives for the whole process, and I still need to confirm it is a single shared bean and not created per activity. I'm also not moving the fetch decision to the callers, because the configurator is the one place that knows whether a fetch has happened.

The "update" button should not set `postponed`. It opens the store, and a user who comes back without updating has not chosen to wait, so the next activity start should prompt again. I'll rewrite the comment at the positive button and the class and parameter javadoc to say this. When the configuration cannot be read, the continuation still has to run. The matching change in `SettingsUtil` adds an error handler that calls `defer.done()`, so a failed app-configuration load no longer leaves that chain waiting.

Tests should check the following. After "later", another call to `showUpdateIfNecessary` shows no dialog and runs its continuation at once. After "update", the next activity-start call shows the prompt again. A first call with `isCalledFromActivity` true requests a fresh configuration, and later activity calls read the stored one.